In the withdraw options list, the native ad row starts a fresh ad load every time it is bound, and nothing stops the loads it started before. If the ad slot scrolls out and back in before its ad arrives, several loads finish into the same slot. The container then gets filled more than once, and earlier loaders and ads are never released. A rebind should leave the slot with exactly one ad, and whatever the slot held before should be released.

Right now onBindViewHolder builds a new MaxNativeAdLoader for the ad holder on every bind and attaches a listener. That listener clears adContainer and adds the loaded view in onNativeAdLoaded. Earlier loaders are never tracked, so they stay live and their callbacks still land in the same container. When a slot is bound twice before its first ad arrives, each pending load adds its own view. The container is churned, and loaders and ads are leaked. Clearing in the callback alone does not help, because every stale callback still adds a child. The fix has to go back to the source and stop the old loader.

I'll keep the last loader and the ad it loaded on AdHolder, as nativeAdLoader and nativeAd. At the start of each bind, if a previous loader exists, I destroy its ad (when one loaded) and then destroy the loader itself. I also null the ad and empty the container, and only then start the new loader. The listener records the ad once it arrives. One edge case: a rebind before any ad has loaded means nativeAd is still null, so only the loader is destroyed. A test should bind the same holder twice while loads are pending, then idle the looper. It should check that exactly one child is added and the container ends with one child.